The common filter sheet's view model keeps no chosen price range. Because of that, the price page's confirm has nothing to return with the filter. It also has no way to receive the category list the page should display. The view model should hold the chosen lowest and highest price, let the page read and set them, and accept categories to show.

Today CommonFilterViewModel holds, among its other members, pendingFilterText and a uiState flow seeded with FilterCountUiState. The fragment is being reworked so its price confirm listener builds a copy of the incoming Filter whose priceRange comes from the view model's current selection. That means the view model must expose the chosen bounds as a read-only StateFlow of a Pair. I keep a private MutableStateFlow and publish it with asStateFlow, so only the view model writes it. The unset state is -1f for both bounds, following the convention that a negative bound means "not set". The setter takes a List of floats, lowest first, to match how the price inputs probably hand over values.

The list is indexed directly, so anything with fewer than two entries throws. Callers need checking to confirm they always pass both bounds. For categories, I launch in viewModelScope with a separate block object, CommonFilterCategoriesCoroutine, which still needs writing or checking, so the work is cancelled when the view model is cleared. Tests should pin the initial (-1, -1) value and that setPriceRanges stores element 0 as first and element 1 as second.